DensityUtils exposes several overlapping ways to convert dp to pixels: dpToPx, dpToPxNoContext, dipToPx and dip2px, with and without a Context. Callers pick them at random, which makes the code hard to read and review. Every caller should use one consistent conversion name.

In SaleKeyRechargeHelper the pay-channel dialog is shown at full width along the bottom of the screen, with its height computed by DensityUtils.dpToPx(251.0f). Other screens do the same job through dipToPx, dip2px or dpToPxNoContext. Some code, such as CameraSettingPanel, already calls dp2px in one place and dip2px in the next. The aliases are probably all doing the same dp-to-pixel arithmetic, so I am settling on dp2px as the single name. It is already in use and has both a context-free form and a Context overload. Keeping one of the old names instead would only move the inconsistency around.

Here the change is just the method name. The 251 dp value, the gravity, the width and R.style.dialog all stay the same. Before I retire the old names, I still need to confirm that the context-free dp2px uses the same display metrics as dpToPx, so the dialog height does not change. Every other caller across the project has to move over in the same sweep. A useful check is that 251 dp gives the same pixel height under both names.